The password-protected PDF dialog in HomeActivityLambda12 shows its two toasts with bare integer durations, 1 and 0. Readers have to remember which number means long and which means short. The toasts should keep their current durations: long when the passwords don't match, short when a field is empty. The code should state those durations by name, consistent with the cleanup across the other activity callbacks.

Right now the listener compares the trimmed password and confirm values. When they differ, it shows R.string.pas_cnfrm_not_match with duration 1, which is Toast.LENGTH_LONG. When either trimmed field is empty, it shows R.string.enter_password with duration 0, which is Toast.LENGTH_SHORT. The behaviour is correct. The problem is readability: a bare 0 or 1 hides which duration was intended. The sibling callbacks are getting the same treatment, with View.VISIBLE, Window.FEATURE_NO_TITLE, Intent.FLAG_GRANT_READ_URI_PERMISSION and Color.TRANSPARENT replacing literals. So I'll swap in the named Toast constants directly instead of adding a comment or a local helper.

Toast is already used in this class, so it probably needs no new import, though I'll confirm that. These constants have the same values as the literals, so nothing observable changes. That includes the trimmed comparison that treats "abc " and "abc" as a match, and the share branch that starts ShareAsPDFThread. No new test is needed. At most, an existing UI check should keep confirming that a mismatch shows the long toast and an empty field shows the short one.